The generated Epoxy model for the news detail "related stocks" section does not work against the Epoxy API the project uses. Its span-size override methods take a type that is probably not the library's real callback type, so the class and its builder interface do not line up with `EpoxyModel`. Its `id(...)` overloads each just call themselves, so setting an id on this model would recurse until the stack overflows. The model should compile against Epoxy, accept the library's span-size callback, and let callers set ids normally, so the related-stocks section can be built and shown.

Right now `NewsDetailRelativeStockViewModel` extends `EpoxyModel` and overrides `spanSizeOverride` and `setSpanSizeOverride` with a parameter of type `EpoxyModel.SpanSizeOverride`. The sibling item model is already being moved to `EpoxyModel.SpanSizeOverrideCallback`, which `SocialAdBannerViewModel` already uses and which is probably the only nested type the library declares. So I take the parameter type here to be simply wrong. I'll change both methods to take `SpanSizeOverrideCallback`. `spanSizeOverride` keeps calling `super.spanSizeOverride` and returning `this`. `setSpanSizeOverride` keeps forwarding to it. The builder interface `NewsDetailRelativeStockViewModelBuilder` has to declare the same parameter type, or the `@Override` there breaks.

The bigger problem is the block of `id` overloads: `Number[]`, `CharSequence`, `CharSequence` with `CharSequence[]`, `CharSequence` with `long`, `long`, and `long, long`. Each has a body like `return id(id);` with exactly the same arguments. Inside that method the call resolves back to the same overload, so any call recurses without end. They are also marked `@Override` but return `NewsDetailRelativeStockViewModelBuilder`. If they are overriding `EpoxyModel`'s own `id` methods, that return type is probably not a valid covariant return, because the builder interface is not an `EpoxyModel`.

The code itself suggests a fix: keep the overrides and have them call `super.id(...)` and return `this`. I'd rather drop them entirely. The inherited `EpoxyModel` overloads already store the id, and the forwarding methods add nothing here. `SocialAdBannerViewModel` shows another pattern, with distinctly named methods such as `idWithKey` that forward to `id`. Nothing in this class's builder interface appears to need that, though I still have to check that no `id` declaration is left in `NewsDetailRelativeStockViewModelBuilder` that this class would then fail to implement. One side effect: call sites that chain after `id(...)` will now get the `EpoxyModel` return type instead of the builder type. I need to look for callers that relied on the builder type after an `id` call. The equivalent overloads in `NewsDetailRelativeStockItemViewModel` are being dropped in the same way, so the two models stay consistent.

For tests, I want three things pinned down. First, the model compiles against Epoxy. Second, calling `id(long)`, `id(CharSequence)` and the two-argument forms sets the expected id and returns normally instead of overflowing the stack. Third, `setSpanSizeOverride` accepts a `SpanSizeOverrideCallback`, returns the same instance, and the callback is actually consulted for the span size in a grid. A check that equals and hashCode behave the same after an id is set would also guard the diffing behaviour described in the class's comments.